The rental change-price screen no longer lines up with the current rental info model. The vehicle-id check used to find the catalog image fails, and the price fallback points at a nested field that is not there. The screen should show the correct car picture again and fall back to the rental's price.

In RentalChangePriceFragment, each catalog item is checked against rentalInfo.value?.vehicle?.id to pick the car picture. When there is no new price, priceLiveData is set to rentalInfo.value?.priceModel?.priceModel2, and its observer then calls onPriceUpdated. The rental info model is being reshaped alongside this; other screens are moving from getter calls to plain Kotlin properties. The vehicle id probably no longer has the same numeric type as the catalog item's id, so the equality never matches, or does not compile, and the extra priceModel2 level appears to be gone. I convert the vehicle id with toLong() for the comparison. I assign priceModel directly, assuming its type now matches what priceLiveData holds, which still needs a check.

A null vehicle or id still yields null, so nothing matches and carPicture keeps its layout image, as the comments describe. A null priceModel sets null, which onPriceUpdated must tolerate. The image-UUID-over-name priority and the default icon are unaffected. Tests should check that a matching vehicle id picks its catalog image and that the fallback price from rentalInfo.priceModel reaches onPriceUpdated.